The free-gift dialog code in InGameAdActivity is hard to read. The dialog built in createGiftDialog sits in a local variable called "create", which reads like a verb and makes every setTitle, setMessage and setButton call look confusing. onCreate also keeps a throwaway local just to call show() on it. I'd like the naming cleaned up so the intent is obvious to whoever touches this next. The dialog's behaviour must not change: same title, same messages, same buttons under the same conditions, and the same cancel handling.

Right now onCreate reads giftCount and giftName from the intent, passes them to setGiftCountAndGiftName, stores the result of createGiftDialog() in a local, and on the next line calls show() on it. Inside createGiftDialog the AlertDialog made by builder.create() goes into a local named "create". That same name then receives the title from the "FREE_GIFT" string, the cancel listener, the message and up to three buttons. A variable named after the factory method makes sentences like "create.setButton" read badly. That is the whole problem: poor naming, with no functional fault.

I'll rename the local to giftDialog. It describes what the object is and matches the method name. In onCreate the intermediate variable adds nothing, so I'll chain the call straight into createGiftDialog().show(). I'm not going further, for example by building the dialog through the builder's own setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton methods. That would touch the logic and could change the button layout. It's more than a naming cleanup should risk.

The order of statements has to stay exactly as it is. isSameDay() still runs before isClickEmail and isClickRate are read. When both flags are true the dialog still shows "TOMORROW_GET_GIFT". Otherwise it shows "GIFT_TIP", adds the positive "LUCK" button only when isClickEmail is false, and adds the negative "RATE" button only when isClickRate is false. The neutral "CLOSE" button is always added. The activity itself stays the click listener. Nothing outside this method refers to the local, so no other code should need changes. It's still worth a quick search to be sure. A test, if one exists or gets written, should pin down the button set and message for each of the four flag combinations.